The Eporner API log message is still built from the project's own HTTP request and response wrappers. The extractor now performs its calls with OkHttp, so the message has to accept and log the OkHttp request and response directly. The logged text must stay the same.

Right now EpornerApiLogMessage holds an http.HttpRequest and an http.HttpResponse2. Its invoke reads the url and code fields and returns "callEpornerApi, <url>, code: <code>". The extractor creates an okhttp3 Request, runs it through httpClient.newCall(request).execute(), and passes the result straight to this class. That means the parameter types no longer match. The call site also uses named arguments req and rsp, which are not the Java constructor's parameter names. I'm switching the fields and the constructor to okhttp3.Request and okhttp3.Response. I considered converting OkHttp objects back into the old wrappers at the call site, but that adds glue code and keeps a dependency the rest of the migration is dropping. ParseFailBodyLog gets the same treatment.

With OkHttp, the values come from the url() and code() accessor methods, so the local variable's type becomes HttpUrl. Its toString should give the full URL, so the message text probably stays the same, though that is worth confirming. The call site in the extractor changes to a plain positional EpornerApiLogMessage(request, response). invoke only reads request.url() and response.code(). It never touches the body, so logging doesn't consume a stream the extractor still needs to read afterwards. A test should construct a Request and a Response with a known code and check the exact string that comes back.